The phone-code picker reports the selected entry's position as a Long, but everything that uses it works with Int list positions, so callers have to convert it back. The selection result should carry the position as a plain Int, the same for overseas and domestic entries.

In DmPhoneCodeAdapter both click branches build a DmSelectPhoneCode. They set its code, then set index from getCodePosition(phoneCode) widened with toLong(). The overseas branch also sets areaCodeExt and areaExt. The position is an Int to begin with, so the Long only exists for the index field. Every consumer that scrolls to or highlights that position probably has to narrow it again. I'd rather change the field's type to Int in DmSelectPhoneCode and assign getCodePosition's result directly in both branches. Making getCodePosition return Long would spread the mismatch instead of removing it.

Any other code that reads or writes index as a Long still needs a look, and it has to change together with the data class. Whatever getCodePosition returns when a code isn't found carries over unchanged. A test should select one overseas and one domestic entry and check that the listener receives the entry's list position as an Int. For the overseas entry it should also check that areaCodeExt and areaExt still arrive.